On a large screen the column grid shows the right number of columns at first. But if its RecyclerView is detached and attached again at the same width, the column count keeps changing instead of staying put. It should follow the view width alone, giving the same count however many times the view is attached or laid out, so layouts stay stable on large screens.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that `setSpanCount` overwrites with whatever count was last applied. Both the attach path and the layout listener inner class call `computeSpanCount(spanCount)`, so each recomputation starts from the previous result rather than from the count the caller asked for. `computeSpanCount` probably scales its input up for wider views, so every attach compounds it and adds columns. The fix is to remember the constructor's count in a separate final field, `requestedSpanCount`. Both call sites then compute from that, which makes the result depend only on the requested count and the current width. I keep the protected `spanCount` field mirroring the applied value, because other code may read it. I rewrite its comment so it no longer claims that recomputations start from it.

One subtlety: `super(context, spanCount)` may call the overridden `setSpanCount` before the new field is assigned. That is harmless, because the field is only read later on attach or layout. A test should attach the grid in a 1600-pixel view on a large-screen configuration and check for 4 columns. It should then remove the RecyclerView, re-add it at the same size, let the looper idle, and check that the count is still 4.